The colour helpers for auto text colour and hex-with-default parsing still take and return the local Color4 type. The rest of the theming code is moving to the shared ZDColor from zdcommon, so these helpers need to work in ZDColor too. Otherwise callers end up mixing two colour types.

Right now getAutoTextColor takes a Color4 background. It returns Color4.WHITE or Color4.BLACK depending on isDarkContrast(). parseHexColorOrDefault falls back to a Color4 default when parseHexColor yields null. The String.parseHexColor extension it builds on is being switched to return ZDColor? from ColorParser.parseHexColor, so the elvis in parseHexColorOrDefault would no longer type-check against a Color4 default. TableTheme, ChartThemeApplier and ChartJsonParser are moving to ZDColor as well.

The fix is a straight type swap with no change to logic. I import com.zoho.zdcore.zdcommon.libs.ZDColor and retype both signatures. I also use ZDColor.WHITE and ZDColor.BLACK. This assumes ZDColor offers isDarkContrast() and those constants. TableTheme's use of ZDColor.WHITE and ZDColor.BLACK supports that, but isDarkContrast still needs a look. Remaining callers passing Color4 need checking. A test should pin white text on a dark background, black on a light one, and the default being returned for null or unparsable strings.